In the create-workout screen, the picked exercises form a super series. Tapping a picked exercise's row does nothing, and the edit button on the series head starts replacing that exercise. There is no way to keep the block being built. The edit button should instead open a form over the screen. In that form the member can name the workout, add a picture, mark it as a favourite and save it to their own workouts. The form should close once the save succeeds. Replacing a picked exercise should move to tapping its row, so that action stays available.

Today each picked exercise is drawn as a SuperSeriesRow inside itemsIndexed over picks. Its onTap is an empty lambda. Its onEdit sets replacing to a WorkoutState built from the exercise's id and title, then runs FindTypeOrDefault on the exercise's type to set replacedType. So the one editable affordance on the row is spent on replacement, and the row body does nothing when tapped. The edit button's content description reads "Edit". It looks like the obvious place to edit the block as a whole, not to swap out one exercise.

I want to split the two actions. The replacement logic moves unchanged into onTap, because tapping a picked exercise naturally means acting on that exercise. onEdit becomes a simple flag flip on a new remembered boolean. When the flag is set, the screen shows a Dialog with the block form, and dismissing the dialog clears the flag. I use DialogProperties with usePlatformDefaultWidth set to false so the form is not squeezed into the platform's default dialog width.

For the form I don't want to write a new screen or new save logic. The project already has a SaveWorkoutsToMyWorkoutsViewModel keyed by a workout id, together with the helpers updateWorkoutNameCoroutine, updateWorkoutFavoriteCoroutine and updateWorkoutImageCoroutine. It also has BraroViaScreen, which takes a name, a checked flag, an image uri and callbacks. So a small private composable can get the view model through koinViewModel, passing args.workoutId through parametersOf. It collects the state and wires the template name, the favourite flag, imageUri and saveToMyWorkouts into BraroViaScreen. For the colours I use the workout_accent resource as primary and white as secondary. That reuses the existing save-to-my-workouts flow rather than posting to the repository from this screen. It probably also keeps the request shape consistent with the other place that saves workouts.

There are some edge cases. An image pick can come back with a null uri, which probably means the member cancelled. In that case I skip the update instead of passing null through. Closing after a save is driven by a LaunchedEffect keyed on state.isSaved, so the dialog goes away only once the view model reports success. A failed save leaves the form open. The view model comes from koinViewModel, so it is probably scoped to the activity rather than to the dialog. Whether reopening the form after a save reuses old state, including isSaved, still needs a look.

Several other things change around this. The imports now include collectAsState, Color, Dialog and DialogProperties, BraroViaScreen, koinViewModel, parametersOf, the view model and the three update helpers. The doc comment on CreateWorkoutScreen should say that a picked row's tap starts its replacement. Koin has to be able to build the view model with a workout id parameter, and I should confirm that binding exists in the module definitions.

The test should open the screen from a workout, open the options and pick two bank exercises, such as Deadlift and Bench press, so that a super series head appears. Then it clicks the node described "Edit" and takes the latest dialog. It types a name such as "Pull block" and clicks "Save". It should assert that the fake server's myWorkouts now holds exactly that name and that the dialog is no longer showing. That pins down both the wiring to the existing save and the close-on-save behaviour.